Emoji-count and text-length limits on one safe-chat input field currently leak into every other one. When one field sets its limits, all other fields quietly take them on. Each input field should keep its own emoji and text limits, so that configuring one chat box never changes another.

Right now SafeChatEditText keeps maxEmojiCount and maxTextLength as static fields. Every instance therefore reads and writes the same two values. setup resets them to 50 and 1000, and showMaxCount replaces them. Creating or configuring any field overwrites the limits that the others are using. CCEditText has the same pattern with maxEmoCount and maxTextCount (defaults 50 and 8000). Its showMaxCount rebuilds the filter only when the new values differ from the stored ones. That makes the shared state worse: a second field can skip its own rebuild because another field already wrote the same numbers.

The plain fix is to make these plain instance fields with the same initial values. There is no need for a keyed map or any other workaround. I also need to update the comments, including the one inside CCEditText.showMaxCount, so they describe per-field values. Any other code that reads these fields statically probably exists and needs checking. A test should create two instances, give one different limits through showMaxCount, and check that the other keeps its own limits and filter behaviour.